The activity base class that builds its screen from a view binding refers to its binding type and its locale-wrapping context through short, unclear names. Anyone writing a subclass can't tell what they are. It should use the real binding and context-wrapper types, consistent with the sibling base classes.

Today BaseViewBindingActivity bounds its type parameter VB by f5.a_2. In attachBaseContext it wraps the incoming context in r6.a_2 before handing it to the superclass. Nothing in the class explains what either name is. A subclass author has to guess that VB is meant to be a view binding and that the wrapper is the shared context wrapper. The same two names recur across the sibling base classes: the fragment, layout, item view and view holder all bound VB by f5.a_2, and the other activities wrap with r6.a_2. Renaming only here would leave the package inconsistent.

So I bound VB by androidx.viewbinding.ViewBinding and wrap with app.util.ui.ContextWrapper. I apply the same move in those siblings. I keep attachBaseContext's shape and keep delegating to super so context behaviour does not change. Subclasses whose binding type already satisfied the old bound probably still compile, but that needs a check across the project. A build-level check that every base class resolves these types is the test that matters.